The dynamic onboarding transition screen is out of step with the rest of onboarding. Its sibling screens have moved to the shared helpers and view-model access that the value-advertising base activity now offers, but this screen still uses the old accessor, the old translation and animation helpers, and reads its animation URL from static onboarding config. As a result it no longer fits with the shared code around it. It should build again and behave as before: same tracking, same double-tap protection, same back-button label. Its transition animation should come from the same user-level data the app now uses.

Right now this activity reaches its value-advertising view model through getViewModel(). It does so in three places: the click bindings, the nested run block inside the next-button handler, and the trackReadyScreenViewed call in onCreate. It labels the back button with translatedText("axe_back_button"). It fetches the transition animation URL from OnBoardingConfig.getDynamicOnBoardingTransitionAnimationURL() twice. The first fetch is in setUpViews, where loadAnimationFromUrl uses it to set the Lottie view's description. The second is in loadLottieAnimation, where it drives the actual load.

The shared pieces this code depends on have changed. The registration onboarding activity now uses a valueAdvertisingViewModel property on ValueAdvertisingBaseActivity. The translation extension is getTranslatedText, as the bonus scan fragment also uses. The onboarding fragment calls setImageDescriptionFromUrl with the URL as a normal argument. This activity has to follow suit. I won't add a local wrapper that keeps getViewModel() alive. A wrapper would just be a second route to the same object, and the sibling activities already use the property directly. For the URL, I'll read userViewModel.dynamicOnboardingTransitionAnimationUrl in both places. If only one of them switched away from OnBoardingConfig, the description and the loaded animation could come from different sources. Here setImageDescriptionFromUrl takes the activity as a third argument, which is probably an overload that needs a context. I still need to check that signature.

On edge cases: loadLottieAnimation keeps its existing rule. A null or empty URL leaves the view unset, and load errors are only logged. setUpViews wraps the URL in let with no null check, exactly as it does now. So whether the new helper accepts a null or empty value needs a look. The next-button handler keeps throttleFirst at 500 ms, and it still observes on the main thread. Its branch on isAdvertisingVisible() also stays, sending the user either to the survey through activityResultLauncher or straight on to navigation. Only the receiver of these calls changes. The order in onCreate stays the same: load the animation, bind clicks, track the ready screen, then set up the views.

Other files that call the old helpers or getViewModel() must move too. The fragment, the registration activity and TranslatedText are already being updated. The rest still need a search. A test should check a few things. The back button's description should equal the translation for "axe_back_button". Creating the activity should fire trackReadyScreenViewed exactly once. The animation URL should come from userViewModel, not static config. Two fast taps on the next button should track "ready_to_continue" and navigate only once.